When a consent check runs and ads can already be requested, the plugin sends on_consent_gathered twice. It sends it once right away, and again when the consent form's load-and-show callback finishes. Game code listening for the signal then starts ad setup twice. Each consent check should emit on_consent_gathered at most once, whichever point notices first that ads may be requested.

The check method calls requestConsentInfoUpdate. Its success lambda loads and shows the consent form if needed, and the form's callback emits on_consent_gathered whenever consentInformation.canRequestAds() is true. Separately, right after starting the request, the method checks canRequestAds() itself and emits immediately. That early emit is there so a returning user does not wait on the network. When consent is already known, both conditions hold, so listeners get the signal twice for one call. Dropping either emit point would either add delay or lose the signal for first-time users. So I want a per-call guard instead.

I'll create an AtomicBoolean local to each check call, next to finalParams, so the lambdas can capture it. Both emit sites will gate on compareAndSet(false, true). The callback fires later, possibly on another thread, so an atomic flip keeps it to one emission without extra locking. Because the flag is per call, a later check (after resetConsent, say) can still emit again. The existing test already counts emissions after calling the check, before draining the main thread. It should also assert the count is unchanged after runMainThread, which pins down that the form callback does not add a second emission.